The main screen's navigation graph can only show the home page today. The reminder and calendar display settings pages, which read and write the app settings and the other preferences, cannot be reached from it. When the holiday page loads the app's region, nothing tells the activity, so the user never sees which region is in use. The graph should serve those routes with real preferences, and the region's name should appear once it is loaded.

Main2Activity calls renderMainScreen with, among its arguments, the drawer entries, the user and the toolbar title, and no data store. The main screen is about to build its NavHost from CalendarNavGraph, whose routes need two SharedPreferencesDataStore instances: one for the app settings and one for the other preferences. So the activity has to supply both. I will build them once, lazily, from the application's component, wrapping appSettingsDataStore and otherSharedPreferencesDataStore. That way recomposition reuses the same instances and does not make new wrappers each frame. I pass the app-settings store first and the other preferences second, because renderMainScreen takes dataStore and then settingsDataStore. It is worth checking that this order matches what the graph's routes expect, since swapping the two stores would go unnoticed by the compiler.

Elsewhere, BirthdayEditHost.loadRegion casts its activity to Main2Activity and calls onRegionLoaded, so the activity needs that method. It takes a Region and shows its localized name through showMessageDialog with an empty second argument. I keep it a one-liner next to the other callbacks. A test should check three things: that renderMainScreen receives two stores built over the right preferences, that the same pair is reused across recompositions, and that loading a region opens a dialog with region.getName of the activity.